The order history screen never cleans up its Firebase listeners when it goes away. For admins, the value listener on the orders query keeps firing after the activity is closed. For regular users, the history adapter keeps listening too. This leaks the activity, wastes network and database reads, and can run callbacks against a dead screen. Listeners should stop when the screen is destroyed.

In onCreate the activity takes one of two paths. For admins, it attaches an anonymous ValueEventListener to `query` through addValueEventListener and builds the order map in onDataChange. For everyone else, it creates an OrderHistoryAdapter from `options`, calls startListening, and sets it on the RecyclerView. Neither path keeps a handle that could later be used to undo the subscription, and there is no onDestroy. The anonymous listener also captures `mContext`, so Firebase holds a reference to the activity for as long as the query stays registered. The adapter likewise keeps its own listening going.

I'll keep the query, the listener (addValueEventListener returns it) and the adapter as fields. Then I'll add an onDestroy that removes the listener from the query and calls stopListening on the adapter, with the super call last. Either field may be null depending on the path taken, so both need null checks. Pairing the cleanup with onCreate rather than onStop matches where the registration happens and avoids moving the setup code around. A test should check that after destroying the activity, for both admin and non-admin users, the query no longer has the listener and the adapter has stopped listening.